Room C of the fuller play level has two gameplay problems. If the player brings the smith's wanted item, or earns the smith's reward, before first speaking to that character, the smith's and the sage's rewards never fire, so the gate and the key door stay shut and the level can't be finished. The room's puzzle is also too thin: the pacing enemy should be blocked by a pushable block, and pushing that block aside should let the enemy reach a hole. The item should move so the room still plays sensibly.

Two lanes get stuck, and I think the cause is in the lane arguments. The smith's lane passes an array whose first two entries are 20, 20. The sage's passes 40, 40. The guide's and booth keeper's arrays start from 10, and the comments say the booth keeper is "ready once the guide has spoken". So the first entry is probably the state from which the slot starts waiting. With 20 and 40, the smith's check for item 'i' and the sage's check for reward 22 only seem to arm once each character's own intro has played. A need that is met earlier is then missed for good. I need to confirm that reading in the lane code before relying on it.

My fix is to make both slots wait from the guide's intro 10, the same as the booth keeper. I prefer this to touching the lane logic because the data already supports an earlier wait state, and the booth keeper proves it works. The second entry, 20 or 40, stays as it is, so each character's own intro is unchanged. I'll write a comment by the smith's lane explaining why the start state is 10, so nobody puts it back to 20.

For room C, the enemy starts at (7,8) heading east and turns at walls. The cell marked 'H' at (7,13) is now looked up as HOLE, so the enemy's walk ends there. I'll map 'H' to FLOOR instead and place a real hole 'h' right beside it at (7,14). The block 'c' sits at (7,13) and the enemy turns at it, which keeps the enemy in its lane. Once the player pushes the block away, the enemy can walk on to the hole. I still need to check how block 'c' ends up on (7,13), since the map letter there is 'H' and the block list is built elsewhere. Any other use of 'H' in the map also becomes floor with this remapping, so I'll check for one.

I'm moving the item 'i' from the bottom row of room C, on the same row as the '*', up to the top row at column 12. The old bottom-row cell is left as plain floor. It is only a placement change, but `at(ids, 'i')` looks the item up by its letter, so the smith's lane should follow the move without other edits. I'll still check that the new cell can be reached once the door into room C is open. I also want to be sure it doesn't trap or get trapped by the block-and-hole setup on row 7.

Tests should pin a few things down. Hand in the item before talking to the smith, then talk, and reward 22 should fire and open the gate. Do the same for the sage after reward 22, and the key door should open. The enemy should turn at the block until it is pushed, then fall into the hole at (7,14). Cell (7,13) should load as FLOOR.